Across the list adapters, such as the lesson adapter, every view lookup from the row holder carries an explicit cast to TextView, ImageView and so on. The casts are noise and get flagged as redundant. The lookups should read cleanly with no casts, and row binding should behave exactly as it does today.

Right now each binding method fetches its views through holder.getViewById and casts the result by hand, as in (TextView) for tv_lesson_money and (ImageView) for iv_lesson_icon. The message adapter does the same on holder.getConvertView().findViewById. Once the lookup infers its return type from the assignment target, these casts are redundant, and one still has to be written for every new view. I need to confirm that getViewById really is generic in that way, and adjust the holder if it is not. The convert-view findViewById also needs a compile SDK where the platform method is generic, so I should check that too.

I could suppress the warnings instead, but that leaves the clutter and keeps the per-call cast habit alive, so I'll drop the casts throughout. Behaviour stays the same. A view of the wrong type still fails at runtime with a class cast error, just at the implicit cast rather than the explicit one. The Glide loading, the price colouring and the free/paid text are untouched. I need to sweep every adapter, including files beyond this one. The checks are that the project compiles and that rows bind exactly as before.